The file-transfer handling code is cluttered with redundant casts: widening casts on chunk lengths, casts on null arguments, and boxed constants where a plain literal would do. Tidy these so the code reads cleanly, without changing how chunks are validated, written or cancelled.

In the chunk branch, the check adds `(long) chunk.length` to `transfer.bytesWritten` before comparing with `transfer.size`, and the running total is updated with the same cast. `bytesWritten` is probably a long, so the int length already widens in the addition and in `+=`, and the cast adds nothing. Removing it leaves the rejection rules as they are: a null output, a chunk above 98304 bytes, or a total past the declared size. The cancel branch passes `(String) null` and `Boolean.FALSE` to `sendReply`. A bare `null` and `false` are fine only if no other `sendReply` overload makes the null ambiguous and `false` autoboxes into the varargs. I still need to check the overloads, because the cast may be there to pick one.

The same cleanup applies to the `WebResourceResponse` calls in the asset client. Android probably has only one three-argument constructor there, so bare nulls resolve to it. Tests should show the behavior is unchanged: an oversized chunk and a chunk that overruns the declared size both fail with "Invalid file chunk.", and cancel still answers saved=false.